When a list screen has header actions, choosing one should mark that action as the selected one. Today the selection can come out as "nothing selected" once the list's info has been replaced, for example after a page loads, so the header shows the wrong state.

The action adapter is built in initHeader from the header's actions list. But setCurrentItem works out selectedPosition by calling indexOf on view.listInfo.header.actions. That is whatever header listInfo holds at that moment, which is not necessarily the list the adapter shows. If listInfo is replaced later, for instance when a page loads or the list reloads, the ActionItem the user tapped probably no longer appears in that new list. indexOf then returns -1, and the highlight is lost or lands in the wrong place. My fix is to keep a reference, headerItems, to the exact list given to the ActionListAdapter, and to look the item up there.

Rebuilding the adapter from listInfo each time would be the other option. It would reset the header's state, so I am not taking it. updateHeader still reads view.listInfo.header, and I leave that alone. A test should open a list, pick a header action, let another page load, and then check that the selected position still matches the tapped action's index.